The dashboard icon container has small readability problems. It compares the SDK level against a bare number when choosing between setBackgroundDrawable and setBackground. It also builds layout params in throwaway local variables before applying them. The wanted result is code that reads clearly and is easy to maintain, with no change in behaviour on any device.

When the background image finishes loading, onLoadingComplete checks Build.VERSION.SDK_INT < 16 to decide whether to call the deprecated setBackgroundDrawable or the newer setBackground path. The literal 16 only makes sense because of the comment above it. Build.VERSION_CODES.JELLY_BEAN is the named constant for that API level, and it documents the intent right in the condition. The value is identical, so devices below API 16 still take setBackgroundDrawable and the rest still take the else branch. I keep the comparison strictly less-than.

In the positioning method, both exits build an AbsoluteLayout.LayoutParams into a local lp and then pass it straight to setLayoutParams. One exit is the early return for a null mIcon with zero size at the origin. The other is the final placement using width, height, x and y. The local is never used again, so I pass the constructed object inline. The arguments and their order stay exactly as they are, and no other code needs to change. Since behaviour is unchanged, the existing tests only need to keep confirming that a null icon yields zero-size params at the origin and that placed icons get the computed x and y.